The sound wrapper tests start MediaPlayerWrapper and SoundPoolWrapper through a reflective helper that rebinds a private static field. That hides how the wrappers actually start. The tests should start each wrapper the way native code does for each new activity, so they exercise the real startup path.

Today the setup in the MediaPlayerWrapperTest and SoundPoolWrapperTest classes calls GameTestSupport.bindToActivity. That helper reflects into the wrapper's private static "activity" field. Only if the field differs from the current activity does it null the field and invoke init reflectively. Its doc comment describes the wrapper as something that "starts once a process". That no longer matches the model I want the tests to use: native code starts the wrapper for each new activity. The reflective comparison and nulling also couple the tests to a private field name. So I call MediaPlayerWrapper.init() and SoundPoolWrapper.init() directly right after launch(), and I add a comment saying native code does this per activity.

With both callers gone, I delete bindToActivity and its static imports. The Field import in GameTestSupport is probably still used by the setter above it, so it needs a check before I drop anything. I also need to confirm that init() itself picks up the new activity when the static field already holds a previous one. Otherwise a later test could keep a stale activity. A test should pin that down: after a fresh launch, playback uses the current activity's files directory, and for MediaPlayerWrapper CountingAssetFd still counts closures correctly.